Many request-building call sites, including MsgListActivity's loadData and updateStatus, read HttpGlobals.context or HttpGlobals.appContext into a local Context that nothing ever uses. The leftover reads and imports clutter the code and make it look as if requests depend on a global context. Remove them everywhere they occur, without changing how any request behaves.

In MsgListActivity, both loadData and updateStatus assign HttpGlobals.context to a local Context before building an ApiRequest. After that the variable is never read, so neither request takes it. The same pattern shows up in many other classes, such as MainStartupTask, SubmitChapterActivity, RechargePopup, HotBookLoadMore, the author presenters, SignInManager and AddChapterActivity. Some read HttpGlobals.context and some read appContext, but in every case the local is dead. The fix is to delete those assignments. Once they are gone, the android.content.Context and app.http.HttpGlobals imports are unused in the files where nothing else refers to them, so I drop those imports too. Where a file still uses Context for other work, I keep the import; AuthorSimpleActivity, for example, keeps its Context import and loses only HttpGlobals.

I'm not wiring the context into the requests instead. That would change behaviour, and requests already work without it. Reading a static field should have no side effects, but I still need to check that HttpGlobals has no static initialiser that these reads were triggering. For testing, it is enough that the build compiles, lint reports no unused imports, and requests run the same as before.